The invoke method in TextInvoker names its two parameters obj and obj2, which hides that one is the Composer and the other is the changed-flags Integer. Readers of this restart lambda have to infer roles from casts. Give the parameters meaningful names, matching the other invoker classes, without changing behavior.

Right now TextInvoker.invoke takes obj and obj2. It casts obj to Composer and passes it to TextButtonContent.Render. It unboxes obj2 as an Integer and never uses the value. The flags follow a fixed rule: changedFlags gets its low bit set and goes through updateChangedFlags, changedFlags2 goes through updateChangedFlags unchanged, and changedFlags3 is passed raw. The names say nothing about any of this, which is why the comment has to explain it. I'm renaming the parameters to composerArg and changedArg, the same pair I'm using in ContainerInvoker, ButtonContentInvoker, IndicatorInvoker and SwitchInvoker, so every invoker reads the same way.

This is a pure rename. Parameter names don't affect the Function2 override signature, so callers are unaffected. I'll keep the pointless unboxing and the exact flag arithmetic as they are. There is nothing new to test beyond the existing recomposition behavior. Any test should check that Render still receives the same composer and the same three flag values.